The empty-period statement test compares against the literal English word "Today". It breaks whenever the app runs in another language, for example after a language switch in other tests. It should check against the app's own localized label for the first statement filter.

Right now anEmptyPeriodIsNotExported waits until textViewAccountStatement reads "Today". It then taps image_more_transfers and asserts that the error dialog's messageView also says "Today", with no sendEmailAccountHistory view present. Both checks hard-code the English text. The label actually comes from resources, probably the first entry of the filter_account_statement array, so any non-English locale makes the await time out. Lingver can set such a locale, and the profile tests now switch to Turkish and Uzbek.

I'll read the expected label once from app.activity.resources.getStringArray(R.array.filter_account_statement)[0]. Both the await and the dialog assertion will use that value, so the two checks stay tied to the same entry. Resolving through the activity's resources means the string follows whatever locale the app is using. Hard-coding an English locale would only hide the issue. The test should still prove that the dialog names the empty period and that no export sheet opens.